GsonUtils has two parsing entry points, fromJson and fromJson2. Callers such as the upload callbacks and the list presenters use fromJson2 while other code uses fromJson. I want every caller on fromJson so JSON parsing follows one consistent path across the app.

Right now OpusUploader parses the upload result with GsonUtils.fromJson2 in two places. One is the server callback body after the PUT. The other is the nested "response" string, which is parsed a second time. Each path then calls uploadResult.isAllNull() and treats an all-null bean as a failure, either through messageHandler.sendEmptyMessage(1) or through showUploadError. I am moving both calls to fromJson. I am not giving these classes a local Gson instance, because the shared utility is the one path we want.

Neither path null-checks uploadResult before isAllNull(). So I still need to check whether fromJson returns null or throws on malformed input, and whether fromJson2 did something different. The "response" path is already guarded by TextUtils.isEmpty. The same switch applies in UpLoadService, CooperateModel and the search, mix, opus and material presenters. I also need to update the comments there that name fromJson2. GsonUtils itself probably needs a look too. Tests should pin down three things: an all-null body still reports failure, a valid body fills scope, url and fsize, and a malformed body follows the existing error path.